The Robolectric test helpers are duplicated. MapJobsTest builds its own GPS Location by hand inside fix(), and StartApp builds the initial last-known fix the same way, but without the elapsed-realtime stamp. MapJobsTest also fills the server's marker form field by field, while ServerJobsTest keeps a private helper that does the same job. I want one shared way to make a fresh GPS fix and one shared way to seed a server marker, so the test classes stay consistent and shorter.

Today MapJobsTest.fix() creates a Location for GPS_PROVIDER and sets latitude, longitude, wall time and elapsed-realtime nanos before handing it to the shadow location manager. StartApp's setup builds its last-known fix with the same steps, except that it never sets elapsed realtime. So the two fixes can differ, and any code that judges a fix's age from elapsed realtime could treat the startup fix differently from the simulated ones. In the same way, aMarkerTapOffersDirectionsInGoogleMapsOrElseABrowser puts four form fields into a HashMap and calls server.addMarker directly. ServerJobsTest already has a private marker(...) helper that does this and also checks the server's "Marker added" reply.

I am moving that construction into shared places. StartApp gets a static gpsFix(latitude, longitude) that sets all four fields, and both its own setup and MapJobsTest.fix() use it, so the startup fix now carries elapsed realtime too. The marker helper moves up into the RunningApp base class, so MapJobsTest and ServerJobsTest both inherit it. I pick these two homes because StartApp is where device preparation already lives and RunningApp is where the stub server is held.

In MapJobsTest, the marker test's seeded marker now also carries a comment, "Wind from the west", and the helper asserts the server's reply. Neither should affect the directions flow, but that needs a look. After the change the Location, LatLng, HashMap and Map imports go unused in this file. The existing tests should keep passing unchanged, and that alone shows the refactor holds.